The step runner that drives the app from a list of scripted steps can only tap views by their id name, and the back step always goes back on the current screen. So a script cannot pick a tab or a dialog's row by its visible label, and tapping a row in a list does not select that item. A back step with a dialog or pop-up open skips it and leaves the screen. I want taps to reach any labelled thing a person could tap, including multi-word labels. I want back to close whatever is on top first, so scripted walks match what a real user does.

Today each step line is split into at most three whitespace-separated parts. `tap` and `longtap` pass only `step[1]` to `App.view`, which resolves it as an id name. The runner then walks up from that view to the nearest parent that is clickable (or long-clickable) and calls `performClick` or `performLongClick` on it. `back` simply calls `screen.onBackPressed()`. That has three gaps. A tab, a dialog's option or any row built at runtime usually has no id of its own, only its text. A label with spaces is cut at the first space because only `step[1]` is used. And a list row is normally not clickable itself, so the upward walk passes it by. Even if the walk lands on the list, a plain click on the list does not say which item was chosen, so the item-click listener never runs.

For lookup I will take everything after the command word as the name, so "tap No followed books yet" keeps the whole label. I first try the id through `App.find`, which presumably returns null rather than failing; that still needs a look. If no view has that id, I search the attached windows from the top one down, using `findViewsWithText`, so an open dialog wins over the screen under it. That search matches case-insensitive substrings, so I keep only a view whose text equals the name exactly. If nothing matches, I fall back to `App.view`, so a bad name still fails the way it does now. `App.windows` is assumed to return root views with the top window last; I should confirm that ordering.

For the tap, as the walk climbs, I check at each step whether the parent is an `AdapterView`. If it is, I ask it for the row's position and call `performItemClick` with that position and its item id. This is what a finger on a row really triggers. I only do this for a plain tap. A long tap keeps the old upward walk, because long-pressing a list item would need `performLongClick` routed through the list's own handling, and nothing needs that yet. Doing the click inside the helper, instead of returning a view, keeps the two outcomes, item click or plain click, in one place.

For back, if the top window is the activity's own decor view, I keep `onBackPressed`. Otherwise I send a back key down and up to that top window's root. Dialogs and pop-ups react to this by dismissing themselves, much as a real key press would, rather than the screen finishing underneath them. The edge case is a window list with only the decor view, which falls into the first branch as before.

A scripted run should show each behaviour working. Tapping a tab by its label switches the tab. Tapping a dialog row by its text runs that choice. Tapping a list row by its text fires the list's item listener. A back step with a dialog open closes only the dialog, and a second back leaves the screen. Label text that exists only as a substring of some other text must not be matched.